Bold title text is set up in several different ways across the UI. Some widgets call `AndroidUtilities.getTitleTypeface()`, others `mediumTypeface()` or `titleTypeface()`. Titles and counters should all use one medium-weight typeface accessor, so their weight looks the same everywhere and the font source is maintained in one place.

In PromoCardLayout, both the 14dp centered secondary title (titleText2) and the 22dp main title (titleView) get their font from `AndroidUtilities.getTitleTypeface()`. Other widgets use `mediumTypeface()` or `titleTypeface()` for the same job. Having several accessors for one "medium bold" look makes it easy for titles to drift apart in weight. So I'm settling on `AndroidUtilities.getMediumTypeface()` as the one accessor.

In this file that means swapping the accessor at both title sites and leaving size, gravity and alignment alone. The same swap has to happen in the other title and counter users, such as TitledAvatarView, SegmentedBarView, ActionAdapter2, StatsTableView and GroupBoostView. Alongside it come similar renames of color and size helpers (`multAlpha`, `blendOver`, `formatFileSize`) and `runOnUIThread`. I still need to search for any leftover callers of the old accessors, so the build doesn't break once they're gone. A quick visual check should confirm that the promo card titles still render in medium weight.